The stone thrown by the catapult (the Tasat entity) cannot be seen in flight. Its renderer builds a Modeltas model and has a texture, but it never draws the model. The stone should be drawn with its own texture each frame. The renderer test should also check this, so that a renderer which renders nothing no longer passes.

At present the renderer test builds each entity renderer and asserts on its baked layers. It then binds the texture returned by m_5478_ for a freshly created entity, and stops there. It never calls the render method m_7392_, so a renderer that draws nothing passes unnoticed. TasatRenderer constructs its Modeltas from the baked layer but does not override m_7392_. The base EntityRenderer therefore probably only handles things like name tags, and the stone's model is never submitted. I will add an override that asks the buffer source for the entity-cutout render type of the entity's texture, renders the model into it with the packed light and no overlay, and then calls super.

In the test I want to render every entity through m_7392_, using a plain PoseStack and a buffer source that records each requested RenderType and hands back an empty VertexConsumer. Doing this for every type also catches renderers that crash on a bare entity. I keep one entity per type so that the texture bind and the render use the same instance. For TASAT specifically, I assert that exactly one render type was requested, equal to RenderType.m_110458_ of its texture. That check pins down both that the model is drawn and which texture and render type it uses. The other types are only exercised, because their draw calls vary.